The first section's navbar toggle in the main screen has no test coverage. We want a test showing that one tap expands the section and a second tap collapses it again. That way a regression in the toggle's open/close behaviour gets caught before it ships.

MainScreenTest already launches MainActivity under Robolectric and drives it by clicks, idles and shadow results, as the scan-result test does. Nothing checks the navbar toggle yet. I want to find the first child of R.id.container and, inside it, the view with R.id.navbar_toggle. Then I click it, idle, and read the state back through activity.getSections().get(0).isExpanded(). I assume that accessor exists on the activity, since the test relies on it, but I still need to confirm it.

The toggle probably animates, so I let the looper run 1000 ms after each click before asserting. Without that, the state could be read halfway through a change. The important thing to pin down is the round trip, true after the first click and false after the second, because a toggle that only opens would pass a one-click check. For the false case I need to add a static import of assertFalse.